The coupon sale service hard-codes the generic failure code "100000" as a string literal in several places: wherever a balance calculation fails and wherever coupon write-off throws. The same literal is copied across other sale services. If the code ever changes, or someone mistypes it, responses become inconsistent without anyone noticing. Some locals also have unclear names, such as `modeDetailsVo1` and `mul` for the points being deducted. I want this fallback code to come from the project's shared return-code definitions and the names to say what they hold. Behaviour must stay exactly the same.

Right now, whenever `calcPayBalance` or `calcBalance` leaves `cacheModel.getCalcResult()` at -1, the coupon service seeds a local `errCode` with the literal "100000". It then replaces that value with `cacheModel.getErrCode()` when that string is non-empty. The catch block around marketing-coupon write-off does the same kind of thing: it calls `setErrCode("100000")` next to `setCalcResult(-1)` and a user-facing message. The pay, stored-value card and best-pay services repeat the same pattern, so the number is scattered around as a magic value and has no single source.

The fix is to refer to one named constant, `PosReturnCode.RESPONSE_FAILURE`, from the global package, and import it where needed. Before I swap it in, I need to confirm that its value really is "100000". If it differs, clients that check the code would see a different failure code, and that is the one thing this cleanup must not do. I prefer the shared constant over a private static field in each class, because a per-class field would just move the duplication around. The constant is a String, so the `errCode` locals keep their type. The `length() > 0` override check in this file stays as it is.

In one branch inside the coupon query-and-pay flow, `errCode` is assigned and never read. That branch returns `new RespBase(10000, cacheModel.getErrMsg(), "HGCOUPONPAY")` with its own numeric literal. I only replace the string literal there. The unused local and that numeric code need a separate look later, because changing them here would alter the response.

The renames carry no logic. In four methods, `modeDetailsVo1` becomes `modeDetailsVo`. It is parsed from the Redis cache entry keyed by shop code and terminal number, and its `isTrainingMode()` decides whether to take the training path. Before renaming, I need to check that none of those methods already declares a `modeDetailsVo` elsewhere in scope, since that would fail to compile. In the points-payment branch, `mul` becomes `usedPoints`. That value is `money` times `exchangeRate`, and it is subtracted from the consumer's point balance. The new name states that intent. Parsing a missing cache entry and then calling `isTrainingMode()` behaves as before; I am not touching that.

The same cleanup runs in the sibling services. There, redundant casts on `parseObject` and `toJavaObject` results go away, `object3` becomes a descriptive name, and bare `0` comparisons against `getRetflag()` use `Code.SUCCESS.getIndex()`. That last change also depends on the success index actually being 0, which I need to confirm. Other sale services probably still carry "100000", and a search for the literal will find the rest.

Tests should pin down that the observable output does not change. When the balance calculation fails and `cacheModel` has an empty error code, the response still carries "100000". When `cacheModel` supplies its own error code, that code still wins. A forced exception during coupon write-off should still yield calcResult -1, error code "100000" and the same message. With training mode on, the training handlers should still be taken. A points payment should still reduce the consumer's points by money times exchange rate.